The segmentation model's settings are hardcoded as magic values in several places. The input side of 224 appears many times in MainViewModel's inference code, next to the node names "input_1" and "activation_294/truediv". The captured-photo limit of 1120 appears in the bitmap helpers. Swapping in a retrained or different model, or changing the capture resolution, means hunting down every literal and hoping none is missed. I want each of these values defined once, in a shared place, and used everywhere, so that a model or size change is a one-line edit and no behaviour changes.

Right now MainViewModel scales the incoming square bitmap down to 224. It reads pixels into an IntArray of 224*224 and a FloatArray of 224*224*3, then feeds TensorFlowInferenceInterface under "input_1" with shape 1×224×224×3. It runs and fetches "activation_294/truediv" and builds a 224×224 ARGB_8888 mask before scaling it back up to origSize. The number 224 appears in the scaleDown call, both array sizes, getPixels, the feed dims, createBitmap and setPixels. If any one of these disagrees with the others, the result is a wrong-shaped feed or an index error. The node names are tied to one specific exported graph. The bitmap utilities have the same problem with 1120, which is the default for both scaleDownToMax and decodeSampledBitmapFromFile.

I plan to add top-level constants in the com.dalrilin.portal package: IMAGE_SIZE, INPUT_NODE, OUTPUT_NODE and CAPTURED_IMAGE_MAX_SIZE. I could make them constructor parameters of MainViewModel, or companion members there. Top-level is simpler, though, and the utils file needs CAPTURED_IMAGE_MAX_SIZE without depending on the view model. The values stay 224, "input_1", "activation_294/truediv" and 1120, so behaviour is identical. The feed call takes Long dimensions, so IMAGE_SIZE needs .toLong() there. The old literal 224 was inferred as Long in that position, but an Int constant is not. IMAGE_SIZE itself stays Int because the Bitmap APIs and array constructors want Int.

Some edge cases stay the same. The fetch still reuses floatValues, which holds IMAGE_SIZE²×3 floats, while the loop reads floatValues[i*2] for each of the IMAGE_SIZE² pixels. That fits as long as the output has two channels, and it scales with the constant. Changing IMAGE_SIZE alone is fine for the buffers, but the model graph still has to accept that size. The Russian comment about copying data into inferenceInterface can stay.

Other places probably still hold these literals and need a look: the preprocessing that produces square bitmaps, wherever the model is loaded, and any caller that passes 1120 explicitly. The constants file also has to exist with those exact names. A test should pin the constant values, so an accidental edit is caught. It should also check that the mask produced for a square input comes back at origSize × origSize, and that scaleDownToMax and decodeSampledBitmapFromFile keep their current default limits.